On the show proposals screen, the main content area sometimes stays hidden after the proposal document loads. It also stays hidden after the user goes back from a rejection flow to the proposals view, so the screen looks blank. The presenter's data listener also keeps running after the activity is closed. The content should appear whenever the proposals fragment is shown, and listening should end when the screen is gone.

In PropuestasShowsActivity there are two places that build a PropuestasShowsFragment from the loaded document, attach an AccionesPropuestasShowsFragment as its listener and put it into flContenedorFragments. The rechazar() callback swaps that same fragment back in. None of these paths makes clContent visible, so whenever clContent was hidden earlier, the fragment goes in behind an invisible container. The user sees nothing. I'm not going to chase down every spot that hides clContent. The simpler, local fix is to set clContent to View.VISIBLE right after each commit that shows the proposals fragment. The else branches that call finish() stay as they are.

The presenter also holds a listener that is never released. I plan to override onDestroy, call super first and then presenter.stopListener(), so callbacks stop reaching a destroyed activity. I still need to check that stopListener copes with being called when no listener was ever registered, for example if the activity dies before loading starts. A test should cover three things: clContent is visible after the initial load, clContent is visible again after rechazar() restores the fragment, and destroying the activity calls stopListener on the presenter.